The third-party login path names its third value "token", but the value that comes back from authorization and goes into loginThirdParty is user info, not a token. The name misleads anyone reading or extending the code. The login path should say what it carries and read the same way as the bind path.

ThirdPartyLoginRunnable takes a callback, an openId and a third string that ShareCallback.onSuccess delivers. Its run method calls loginThirdParty on the activity through listener.listener, passing the listener's from value. The field is called "token", and the runnable's own callback field is called "listener", so reads come out as listener.listener, which is awkward. I am renaming the third value to userInfo throughout: the field, the constructor parameter and the class comment. I am also renaming the callback field to callback, the name ThirdPartyAuthRunnable already uses.

The companion files get the same rename: ThirdPartyAuthRunnable, and the onSuccess parameters in ThirdPartyLoginAuthCallback and ThirdPartyAuthCallback. The types and the argument order stay the same, so this is naming only and behavior does not change. A test should still confirm that loginThirdParty receives the listener's from, the openId and the third string unchanged. It should also confirm that the call happens through runOnUiThread.